ForumConfig's accessors have misleading names. getTitle/setTitle actually carry the forum id, getSubtitle/setSubtitle carry the forum name, and getLimit/setLimit carry the selected theme-type position. Anyone reading the publish flow gets misled. The accessors should say what they hold, with behaviour unchanged.

ForumConfig is the event object that SelectTypeActivity and ForumPublishSelectActivity post to the bus. ForumPublishActivity reads it back. Today the sender puts fid into the title field and fname into subtitle, and passes the chosen type index through limit. The receiver then assigns getTitle() to fid, getSubtitle() to fname and getLimit() to typePosition. The data arrives correctly, but the names hide what it means. I'm renaming the fields and accessors to fid, fname and typePosition, and leaving page, themeType and initData alone.

A plain rename is enough. Adding wrapper methods would keep the old, misleading names alive. Every caller has to switch in the same change: both post sites in SelectTypeActivity, both in ForumPublishSelectActivity, and the consumer in ForumPublishActivity. Otherwise the build breaks. Other ForumConfig users probably still need a search. A test should post a ForumConfig and check that fid, fname and typePosition come out unchanged.